The shared resource and canvas helper methods have been renamed across the UI code, and GroupButton still calls the old names. It needs to match the new helper API so it builds, while drawing its inset fill and pressed-state wash exactly as it does now.

GroupButton reads its inset once in the constructor through ResourceUtils.getDimensionPixelOffset. When it draws, it sets tempRect inset by that amount on every side and fills it with backgroundColor through CanvasUtils.fillRect. While pressed, it fills the same rect a second time with Integer.MIN_VALUE, a half-transparent black wash. SelectableItem, which reads the same resource id 2131362375 as padding9, and TouchScrollContainer are moving to the renamed helpers. Their pixel-offset reads become getDimension, and their colour fills become fillRectWithColor. GroupButton has to follow, or it calls methods that no longer exist under those names.

This is a rename only, so I keep the arguments, the resource id and the call order as they are. Two points still need a look. getDimension must give back an integer that can go straight into the int inset field and tempRect.set. Its rounding should match the old pixel-offset call, or the inset on some densities could shift by a pixel. A test should check that the inset rect, the background fill and the pressed overlay come out the same as before.